Calls that show crouton messages pass the style as a bare number, 1 or 0. In the profile address form, for example, every empty-field error passes 1. Nobody can read such a call and tell whether the message is an alert or an info notice. A wrong value is easy to slip in and easy to miss in review. Each call should state its style by a readable name, so the intent is clear and messages keep the look they have today.

In the address validation handler, the checks run in order. Each empty field (address line, zip, city, then selected country) shows the same `error_text_enter_address` message through `CroutonUtils.showCroutonMessage` with a literal `1` as the style, and the first three also move focus to the empty field. Across the fragments, `1` is used for error-like messages and `0` for informational ones, such as the map tip and the "cannot support resolved issue" notice. The meaning of those integers lives only inside `CroutonUtils`, which is the whole problem.

I'll add named int constants to `CroutonUtils`: `CROUTON_STYLE_ALERT` for 1 and `CROUTON_STYLE_INFO` for 0. Then I'll replace every literal at the call sites. The values must stay the same, so the rendering path inside `showCroutonMessage` still needs a look to confirm which branch each number selects. An enum would be stricter, but it changes the method signature and touches every caller's types. Plain constants keep the `int` parameter and make the change purely a rename. Other values may be in use elsewhere, so I'll search for every `showCroutonMessage` call rather than assume there are only these two styles.

Nothing in the behaviour should change. The validation order, the focus handling and the message text all stay as they are, and so does the empty-string country code passed to `setUpdatedAddress`. A test, if any is practical, should pin the constant values to 1 and 0. Beyond that, a grep confirming that no `showCroutonMessage` call is left with a numeric literal is the real check.